Saving a label and loading it again does not give back the same label. Fractional widths or heights on some elements cannot be read back. When that happens, loading stops and the elements after it are lost. Line elements come back at half their height. The time element's text mode is not stored correctly. Element marks are not stored at all. Users expect a saved template to reopen exactly as they left it: same element count, positions, sizes, marks and modes. A round-trip from label to saved form and back should change nothing.

Today the JSON writer in Util skips `marks` for every element type, so marks never reach the stored form. For lines (type 6) it writes height as `el.height / 2 / 8 / el.scale`. The loader multiplies back by only 8 and the scale, so each round trip halves the line. The clone path in Element also passes `linebe.height / 2` to the LineElement constructor. I'm treating that as one convention and removing the halving in both places, so a copy and a reload agree.

The time-element branch writes `el.textMode` through the base reference. It should read `((TimeElement) el).textMode`. That probably means TimeElement keeps its own textMode field, and the base one is not the value set on the element. In the reader, one branch still uses `json.getInt("height")` and `getInt("width")`. A stored value like "12.5" throws a JSONException there and aborts the rest of the elements. I'll switch these to `(float) json.getDouble(...)`, like left and top next to them, so fractional sizes survive. The reader side for `marks` likely needs matching handling wherever elements are parsed, and I still need to check that.

A test should build a label from a fixture with one element of each type. It should set a fractional time-element width and a non-default textMode. Then it should go through getLabelModel, getDataBean and getLabel. It should check that the element count, type, content, marks and font index match. It should check that left, top, width and height match within a small tolerance. It should also check that textMode and a table cell's content survive.